SideMenuActivity still calls the sync-result receiver's register and unregister on LocalBroadcastManager through unclear single-letter methods (a). These need to use the library's real public API so the activity compiles against it and keeps reacting to "SYNC_FINISHED" broadcasts.

Right now SideMenuActivity reaches LocalBroadcastManager through calls named a. LocalBroadcastManager.a(this) returns the instance, and .a(...) is overloaded. With a receiver and an IntentFilter it registers syncResultReceiver for "com.garnolor.android.intent.action.SYNC_FINISHED". With a receiver alone, in the teardown next to corporateProfileManager.removeListener, it unregisters it. These names are unclear and don't match the androidx LocalBroadcastManager API. Sibling classes also mix getInstance with a, which suggests the whole codebase is moving to getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

The fix is a direct rename: getInstance(this), then registerReceiver(syncResultReceiver, filter) and unregisterReceiver(syncResultReceiver). Behaviour stays the same, and the register/unregister pairing keeps using the same receiver object. I should check that this file imports androidx.localbroadcastmanager.content.LocalBroadcastManager, since several other files need that import added. A simple check is that the activity builds and that its sync-finished UI still updates once per broadcast after the activity resumes.